Browsing an artist in the media browser should start playback of that artist's tracks, attributed to the artist's mix. Today the artist route's handler does not build against the project's queue, scope and track types, so browsed artists cannot be played.

When the artist store reports loaded tracks, the handler cancels its own listener so that it answers only once. It then builds a queue with QueueContext.PlayScope.ARTIST, sets a contentState field, and passes the raw List<Track> to TrackLoadResult. Those names probably do not match what the project has. PlayScope, ContentState and SocialMixType are top-level types in the package, and the builder's content-state field is called a. TrackLoadResult probably expects a list of TrackModel, and a List<Track> is not assignable to that because Java generics are invariant.

I will switch to the top-level enums and set a to ContentState.DEFAULT. I will wrap the tracks in new ArrayList<TrackModel>(tracks), which compiles without an unchecked cast and gives the result its own copy. I prefer that to changing TrackLoadResult's signature, which other loaders share. I keep the withMix call, which still needs a look to confirm it is on QueueBuilder. The album source needs the same treatment. A test should route two artist requests and expect a single answer whose source has mix type ARTIST, scope ARTIST and the requested id.